The system message screen has no test for a failed first load. When the server is unreachable, it should show its error view. Tapping retry once the server is back should reload and show the messages. Without a test, a regression in this recovery path would go unnoticed.

The existing tests in MessageListTest cover loading and deleting messages with the fake server running. Nothing checks what MessageSystemActivity does when its first request fails. The activity holds its states in a ViewFlipper with id view_container. From the check I plan to write, child 1 is the error view and child 0 is the list, though I should confirm that ordering in the layout. I can make the load fail realistically. I seed one system message, remember server.getPort(), stop the server, and then start the activity. Then I wait until the flipper shows child 1.

Next I restart the server on the same port so the activity's base URL still works. I click the ice_btn inside ice_error_view and wait until child 0 is displayed and the list holds exactly one message. That pins down two things: retry really refetches, and the flipper switches back. I'm relying on server.start(port) reusing the port and on the seeded message surviving a stop, both of which probably hold but need a look.